Formatting table-of-contents nodes as text needs a different method name for each node kind: project nodes, service group nodes, portal item nodes. Service layers and layer groups have no one-line formatter at all. Callers want to write `formatNode(node)` for project, service-group and service-layer nodes, and call `format` at the top level for portal item roots. A service layer or layer group line should show its status label followed by its node id, which keeps test and log code short.

Inside `NodeFormatter` there are `formatProjectNode`, `formatServiceGroupNode` and `formatPortalItemNode`, plus the private-style helper `formatStatusLabel(node, itemType)`. That helper builds the "code(visible,checked,expandable)" label. Nothing combines that label with an id for a `ServiceTocNode`. My plan is to add overloads named `formatNode`. The project-node and service-group versions just delegate to the existing methods, so their output stays identical. The `ServiceTocNode` version is new. It picks `ItemType.SERVICE_LAYER_GROUP` for a `LayerGroupTocNode` and `SERVICE_LAYER` otherwise, then appends `hasMetadata()`. That method is oddly named but serves as the node identifier. The portal item root gets a top-level `format` that delegates to `NodeFormatter`. Overloads are preferable to one `formatNode(TocNode)` that does `instanceof` dispatch, because each existing method keeps its own typing and null handling.

There are edge cases to handle. A null `ServiceTocNode` returns "", matching `formatProjectNode`. The null behaviour of the group overload is whatever `formatServiceGroupNode` does, and I still need to check that. Overloads resolve at compile time, so a caller holding only a `TocNode` reference won't reach them, and a bare `null` argument becomes ambiguous. I also need to confirm that `ServiceGroupViewNode` does not implement `ServiceTocNode`, or the two overloads would clash. Tests should check that each delegating overload equals its original method. They should also check the "LG" versus "LY" prefix plus the id for service nodes, and the empty string for null.